The screen launcher's click scripting can only click a whole list item, by "id#position". Some list rows have their own buttons or controls inside them, and there is no way to press one of those from a click script. I want to be able to address a specific view inside a given list row, so that screens whose rows carry per-item actions can be driven and captured.

Right now, when a click contains "#", I parse everything after it as the position. Then I call performItemClick with a fresh view from list.getAdapter().getView(position, null, list). That row is detached, built only to satisfy the call. Clicking a child inside it would hit a view that isn't on screen and may not have the listeners wired the same way. So I take the real child instead, with list.getChildAt(position - list.getFirstVisiblePosition()), after idling the main looper so layout has happened. Using the real child is also probably more faithful for plain item clicks, so I use it for both paths. One edge case: a position outside the visible range gives a null row and fails. That's acceptable for a test driver.

The syntax extends to "list#position/id". I split the part after "#" on "/". Position is before the slash, and the child id name after it is resolved through getIdentifier against the "com.dranonia" package, and then I call performClick on the found view. Without a slash, the behaviour stays an item click. The class comment needs the new form documented. A good check is a screen with a row button, confirming that the button's handler fires and that "#position" alone still selects the item.